The set-password button's click listener in the pay-password view injector is created from a separate class whose name is unclear and whose body cannot be read next to the binding. The file should hold a readable listener that plainly sends each click to setPassword.

Right now the injector looks up set_pass_bt, stores it in mSetPassBt and attaches a listener built from SetPayPasswordActivity$$ViewInjector$1. You can't see from here what that listener calls. The error string says the button binds to setPassword, so I'll write a small static nested class in the same file. It holds the activity and calls setPassword from onClick. The sibling injectors for the follow, merchant, entrance and ask-post screens are being moved to nested listeners of the same shape, so this one should match them. I'm choosing a static nested class over an anonymous one because it has a real name and stays consistent with the rest.

This file doesn't import android.view.View.OnClickListener, so I'll give the interface by its fully qualified name. I also need to confirm that setPassword takes no arguments and that the listener can reach it from this package. reset only clears the fields, so nothing changes there. A test should check that clicking the bound button calls setPassword exactly once.